The short-VIP screen's horizontal "my class" list can't be built. The fragment creates the king-video adapter with a non-null context and no convert callback, which the adapter's constructor doesn't accept. The adapter should take a required context and an optional callback, so the screen compiles and shows the course list.

KingVideoAdapter currently declares `context: Context?` and requires `convert: (ItemView?, ShortKingVideo, Int) -> Unit`, then forwards both to SimpleBaseAdapter. The fragment's initRecycler will build it with `requireContext()` and `null` for convert. A null cannot satisfy a non-nullable function type, so this fails to compile. The callback shape is probably also out of step with what SimpleBaseAdapter expects now. I still need to confirm the base constructor takes a non-null Context and a nullable `(Int, T, Int) -> Unit`. I'll change the constructor to match that: non-null Context, nullable `((Int, ShortKingVideo, Int) -> Unit)?`.

I could instead pass a no-op lambda from the fragment. But the adapter does its binding in its `onConvert` override, so the callback is redundant here, and making it optional is more honest. `onConvert` keeps its `ItemView?` holder signature. StockListAdapter needs the same constructor change for the stock list. A check should confirm both lists build with a null callback and still bind rows through `onConvert`.